Text in the UI goes through several differently named helpers that do the same thing: TextComponents.StyledText, Composables.text and AppTextKt.AppText. This makes it unclear which one a screen should use, and call sites drift apart. We want a single shared styled-text entry point, used the same way by every screen. The TalnoNix item that shows a type label and its faded ID needs to follow this too. What the user sees should not change.

The TalnoNix item content draws two lines of text through TextComponents.StyledText. The first is the type label in full white with 10 units of top padding. The second is the ID, at 40% white alpha and with 10 units of bottom padding. Both use the headline style's f variant. Other screens reach the same composable under different names: the inbox filter chip uses Composables.text and the welcome header uses AppTextKt.AppText. So there are probably duplicate or aliased helpers with identical parameter lists.

I'm moving every caller onto StyledTextComponent.text rather than keeping one of the old names as the canonical one. That gives a single clearly named place. In this file the change is only the import and the two call names. The argument order, the default markers, the 432 changed flags and the 49144 default mask stay exactly as they are, so rendering should not change. The id fallback to an empty string when getTalnoNix returns null also stays.

Alongside this, TalnoNixScreen, the inbox filter chip, the welcome header and the new tab-label holder switch to the same entry point. The TalnoNix constructor call in TalnoNixScreen also drops its extra default-mask arguments, so the model's constructor signature probably changes elsewhere and needs checking. Any remaining references to the old helper classes still need a look before they are deleted. A screenshot or UI test should confirm that both lines keep their padding, colour and alpha, and that a null ID renders as empty.